In RateDialog, the Context parameters of `showIfNeeded` and the static `shouldShowRateFor` are named `_context`. That underscore reads like a member-field prefix and clashes with ordinary Java parameter naming. They should be plain `context` so the class reads consistently, with no change in behavior.

Right now `showIfNeeded` takes `_context` and passes it on to `showDialog`. `shouldShowRateFor` takes `_context` and uses it only to get the SharedPreferences through `SharedPrefs.getPreferences`, while eligibility still goes through `App.getAppContext()`. The leading underscore suggests a field, not a parameter, and makes both methods harder to read. I'm renaming the parameter to `context` in each method and updating every use inside the method body. Parameter names aren't part of a Java method's signature, so callers don't change and nothing else in the project should need to be touched.

I'm not touching the app-context call in `shouldShowRateFor`. The doc comment describes that behavior as deliberate, and a rename shouldn't change semantics. No new test is needed. The existing behavior of showing the dialog once, saving rate-later, and returning true only when it was shown should still hold exactly as before.